The MapTest check for the network-error toast in the around-shop detail web view is flaky. It waits for any toast to show up and then asserts on its text. If a different toast appears first, the assertion fails, so the test should wait until the expected error message itself is shown.

Right now the test fires onReceivedError on the WebViewClient with "host not found". It then calls waitFor until toast() is non-null and asserts that the toast equals the neterror string followed by ": host not found". The gap is that any toast ends the wait. If another toast from the activity shows up before the error toast is posted, the equality check runs against the wrong text and the test fails intermittently. I'll fold the expected text into the waitFor condition. Writing it as expected.equals(toast()) also handles a null toast without a separate null check.

The same race probably affects other tests that wait on toast() != null. In AccountTest and ContentDetailTest I'll wait on String.valueOf(toast()).contains("refused") instead. The test should still confirm the exact message. After that the JS alert part runs as it does now.